When a certification request is signed through the split-key RSA path, where the client and the signing server each hold half of the private key, the resulting signature does not verify against the key pair's public key. CAs will reject such requests. The combined signature on a certification request should be a normal RSA signature that any verifier accepts, the same as a plain message signed through this path.

In ASymUtil the certification request path hashes the encoded request info with CipherUtil.hash and gets the server's partial signature from semSign using dSem. It then calls combileRSASign twice, each time passing dApp where the client's partial signature belongs. The client's half is never turned into a partial signature over msgdigest, so the output cannot be a valid signature. The right form is to compute the client's partial with semSign(signalg, dApp, publickey, msgdigest), the same call used for the server half, and combine the two partials once with combileRSASign. Reusing semSign keeps the padding and digest handling identical for both halves. Writing a separate client-side signing routine would risk the two halves disagreeing on that encoding. How the request info is parsed and the signature attached afterwards stays as it is.

The existing test already checks that a plain message signed by both halves verifies under the public key. I'll extend it to build a CertificationRequestInfo with subject CN=Sem and the pair's public key, pass it through clientSignCertReq with "sha1withrsa", and parse the result as a CertificationRequest. The verifier is reset by its earlier verify call, so I can reuse it: feed it the request's encoded info and check that the embedded signature bits verify. That pins the fix down, because the old double combine fails here.